The login and recording tests repeat the same small steps: typing a username and password into the login window, and counting the frames a recording directory has in file_all. Each copy is written a bit differently. The empty-field "save password" check also reaches the checkbox by an empty label instead of acting on the box itself. I want these tests shorter, consistent with each other, and less fragile.

In the remember-password test, `click(lf[0], "")` reaches the checkbox only because its text is probably empty, which is fragile. I already hold the `JCheckBox` as `box`, so I can click it directly. The click must not run inside `onEdt`, because the warning dialog ("用户名、密码空，无法保存") probably blocks the EDT until `answer` dismisses it. So I post `box::doClick` with `SwingUtilities.invokeLater` and let `answer` handle the dialog. In the later step, the fields are filled and the box clicked inside one `onEdt` block. `loginAs` in `AppTestBase` does the same field-filling. I am pulling that out into a shared `fill(LoginFrame, user, password)`. `loginAs` then builds the frame, calls `fill`, and clicks "登录", and this test calls `fill` followed by `onEdt(box::doClick)`. Once the fields hold values, the click shouldn't raise a dialog, so running it on the EDT synchronously is probably fine.

The resume-upload assertions compare `storedFrames(part)` with an inline `select * from file_all` count. `UpLoadListPanelTest` has the same query as a package-private instance `frames` method, and `MainFrameTest` repeats it inline. I am moving `frames` into `AppTestBase` as a static method and deleting the package-private copy. The test should still check two things: the checkbox stays unselected and no mima.scr is written when the fields are empty, and after saving with real values the file does not contain the plaintext username or password.